The ephemeris (EPO) sync activity and its helper classes use member names that read differently from the sync services, and some names say little about what they actually do, such as the failure handler or the per-record sender. Aligning the names makes the EPO transfer flow easier to follow. Behaviour should stay exactly as it is.

This runnable is the retry timer for the record transfer. It returns at once when the activity's state is End. In the sendEPOData state it resends the current record while transferIndex is below 5, incrementing it each time, and gives up with the failure handler once that limit is reached. In any other state it fails straight away. The logic is fine; only the names it reaches into on the activity are changing. The state enum takes the SyncState name the services already use. The record sender becomes sendEpoData. The failure handler becomes showFailureDialog, which says what it does and probably avoids confusion with the services, where onSyncFailed now names their own failure path.

I could keep the old names as thin aliases, but that would leave two names for each call, so I am renaming outright. Every caller has to move in the same step: this runnable, the data receiver, the timeout runnable and the download callback, plus whatever else touches the activity, which still needs a check. A test should pin down that behaviour is unchanged. End does nothing. In sendEPOData, the record is resent while transferIndex stays below 5, and the failure dialog follows once it reaches 5. Any other state goes straight to failure.